Search analytics still expects four separate per-network trackers from the base analytics API: Amplitude, Appsflyer, Facebook and Flurry. Analytics is moving to a single shared statistics tracker, and the filters and favorites analytics dependency components already expose that one tracker instead of Amplitude. Search analytics should do the same. Its dependency component should hand out the shared statistics tracker, in place of the four network-specific trackers. The dependency graph should then compile against the reduced base analytics API, and search events should go through the same tracker as the rest of the app.

The search analytics dependency component now forwards five tracker accessors to baseAnalyticsApi: amplitudeTracker, appsflyerTracker, facebookTracker, flurryTracker, plus the firebase one further down. Each is wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. Nothing is cached; every call goes back to the source API. The shared statistics tracker is replacing the per-network trackers. AppAnalyticsDependencies no longer declares Amplitude, Flurry, Appsflyer or Firebase accessors, and the filters and favorites components already read statisticsTracker() from baseAnalyticsApi. This component is probably out of step with BaseAnalyticsApi and SearchAnalyticsDependenciesComponent.

I'll collapse the four network accessors into a single statisticsTracker() of type StatisticsTracker from cyvatix.common.statistics.api. It follows the same shape: delegate to baseAnalyticsApi.statisticsTracker() and null-check with the same message. That keeps the generated-component pattern intact and matches the sibling components. I'm keeping the FirebaseTracker import and its accessor. The network dependencies component still pulls firebaseTracker() from baseAnalyticsApi for the analytics IDs provider, so Firebase stays on the API. I'll also reword the class doc, which talks about per-network trackers, to just say trackers.

The SearchAnalyticsDependenciesComponent interface needs the same swap: drop amplitudeTracker, appsflyerTracker, facebookTracker and flurryTracker, and declare statisticsTracker. Whatever in search analytics injects those trackers probably needs moving to StatisticsTracker too; that still needs a look. Behaviourally the null-check fires only when the accessor is called, not at component build time. A test should check two things. First, statisticsTracker() returns exactly the instance from baseAnalyticsApi on each call. Second, a null from baseAnalyticsApi raises NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.